Resuming the MIDlet after a pause (an incoming call, for example) currently throws away the running game and the player's settings. Sound, music and vibration are switched off again and a fresh main screen appears. Resume should return to the same game with the same settings, and the game should keep playing.

Today `T_Midlet.startApp` turns off `T_Options.sSound`, `sMusic` and `sVibrator` and builds a new `T_Main` on every call. Because the platform calls `startApp` again on resume, each pause and resume resets the options and replaces the current screen. I'll keep the `T_Main` instance in an `mMain` field and return early when it is already set. That way only the first start does the setup. Moving the setup into the constructor could work too, but `mDisplay` and the MIDlet lifecycle make `startApp` the natural place for it. A guard on `mMain` is the smallest change that keeps that.

The new test in `T_MidletTest` starts a game and sets `sSound` to true. It then calls `pauseApp` and `startApp` through `MIDletAccess`. After that it asserts three things: the same `T_LevelCanvas` comes back, `sSound` is still true, and pressing `Canvas.FIRE` lifts the first ball above the racket. In `T_Extras`, the dirty-row update for `iRow-1` also needs an upper bound below 13, matching the other two rows. Without it, an extra below the grid would probably index out of range while the game keeps running.